The VOD player screen test suite covers playback and the parental PIN, but not the match timeline overlay. Nothing checks that timeline events reach the list over the player, or that choosing one closes the overlay and jumps playback to that moment. It matters because a regression there would go unnoticed: viewers use the timeline to skip to goals and other highlights. Add an end-to-end test on the real player screen. It should show a timeline with one event, confirm the event is listed, press OK on it, and check both that the overlay is gone and that playback moved near the event's time.

Today the VodPlayerScreenTest class opens the player through openPlayer. It waits with AppDriver.until until the VodAminoPlayer's playback state LiveData reports 3, and then asserts things like the PIN dialog being dismissed. Each test also asserts that the crashes list is empty. The timeline feature sits on the same screen but has no coverage. It is an overlay fragment in R.id.fg_time_line, holding a VerticalGridView of events.

The obvious route would be to drive the timeline the way a user does, letting the presenter fetch chapters and parse them. But the chapters come from a fixed host that no setting points at, so the test has nothing to redirect. Stubbing the network for one test seems heavier than it is worth. Instead I hand the screen exactly what the presenter would produce. I parse a small JSON document into TimeLineJson with fastjson and pass it to screen.showTimeLine. That skips only the fetch and parse; the fragment, adapter, key handling and seek logic all still run for real. I should document this choice in the test's javadoc so nobody mistakes it for an oversight.

The event needs the fields the row renders and the seek target: eventMinute, eventTypeCode, eventTypeName, titleLine1 and progRelSeconds set to 754. Rows appear asynchronously. So I use AppDriver.await to poll until the fragment exists, its view is attached, and the grid with id vgv has at least one child. It comes from the nowtv feature module's R. Then I read tv_time_line_content from the first row. I expect "Goal\nA scores", which is probably how the item joins the type name and title. Before showing the timeline I wait for playback state 3, so the seek runs against a prepared player.

To choose the event I dispatch a DPAD_CENTER down and up on the activity. This goes through the screen's real key routing rather than clicking the view directly, because OK on a remote is what users press. Afterwards I wait until findFragmentById(R.id.fg_time_line) returns null, since the removal may be committed later.

For the seek, playback keeps running, so an exact match would be flaky. I assert that getCurrentTime is at least 754 and below 770, and include the actual value in the failure message. Finally I check the crashes list stays empty, like the other tests. This needs imports for KeyEvent, Fragment, VerticalGridView, JSON, the video player module's R and TimeLineJson. No production code has to change.